The constant holding the "appres://" prefix in the resource URL parser is named like a type (ResourceUrlSchema) rather than as a constant, and "schema" is the wrong word for a URL scheme. It should be renamed to follow constant naming conventions. Parsing behaviour must not change.

Right now parseResourceUrl returns null for blank input or anything that doesn't start with the prefix held in ResourceUrlSchema. Otherwise it strips that prefix with replace and splits the rest on "/" into the expected orgId, resourceType and resourceId segments. The field is private static final, but its PascalCase name reads like a class, and "Schema" is not the term for the part before "://". I'm renaming it to RESOURCE_URL_SCHEME, upper snake case, and updating its two uses: the startsWith check and the replace call. The value stays "appres://", so parsing results are identical.

The field is private, so no other code can refer to it and nothing elsewhere needs updating. This is part of a wider naming cleanup. I'm not touching the replace-versus-substring logic here. Existing parser tests should still pass unchanged: a valid appres URL yields the three segments, and other prefixes or blank input yield null.